The click handler in the floor detail screen switches on hard-coded integer view IDs, and the add-floor screen does the same. These numbers are unreadable and break silently whenever resource IDs are regenerated. Buttons should be matched by their named resource identifiers instead.

Right now `onClick` in `SCMessageFloorDetail` switches on raw literals: 2131100511 for the submit button, 2131099881 for the delete action and 2131100517 for the info image. These only work while the generated `R` class keeps those exact values. Any change to the layouts or resources can shift them, and then a click quietly falls through to no branch. I'm replacing each literal with its named constant: `R.id.sc_message_c_button`, `R.id.sc_message_floor_c_delete` and `R.id.img_info`. The branch bodies stay exactly as they are.

Caching the values in local constants would just move the same fragility somewhere else. `SCMessageAddFloor` uses the same 2131100511 literal and gets the same fix, and other activities probably need the same sweep. One edge case needs a check: if this code ever builds as a library module, `R.id` values are not final and a `switch` on them will not compile. I also need to confirm that each name exists in the layouts. A test should click each view and assert that the matching branch runs.